LynxDataCenter fails to build because the feed follow manager's listener registration API has been renamed. Follow listener hookup and teardown in LynxDataCenter must be brought in line with the new add/remove naming. Otherwise the "lynx" listener can't be attached or detached, and follow-state updates stop reaching Lynx.

LynxDataCenter registers its feedFollowListener under the "lynx" key when it sets up services. It gets feedUiService from ServiceManager and calls getFeedFollowManager(). Teardown unregisters the listener next to the cell-changed and play-state listeners. Both calls go through the old registerFollowListener and unregisterFollowListener methods. The follow manager now names these addListener and removeListener, so the old calls no longer resolve.

The fix is to switch both call sites to the new names and keep the same key and listener instance. That way register and unregister still pair up, and teardown removes exactly what setup added. Adding an adapter with the old names would hide the rename, which is probably meant to be project-wide. Other callers of the old names still need a look. A test should check that the listener is added at init and removed in cleanup with the "lynx" key, and that nothing breaks when the follow manager or service is null.